The all-apps menu action that handles code 0 currently opens the launcher's settings. It should open the Play Store instead, so users can browse and get apps straight from the app drawer. The existing option to close the all-apps sheet before acting must still be honored.

Right now the branch for action 0 in AllAppsActions casts the value to a MenuItem and builds an action that calls fragment.openSettings(). If the "all_apps_close_on_launch" preference is true (the default), it runs that action through the container's closeAndRun; otherwise it runs it right away. I want this entry to call fragment.openPlayStore() instead. The fragment's API is also being reworked, and the container's close-then-run call now appears to be named runAfterClose, so I switch to that. I keep the shape of the preference check and its default of true. The separate preferences import no longer seems needed here, since the lookup goes through fragment.preferences(). I also update the class doc so it says action 0 opens the Play Store.

The MenuItem cast stays. A value of the wrong type still throws ClassCastException, which matches the existing comment. I still need to check that openPlayStore exists on LauncherAppsListFragment and handles a device without the Play Store. A test should cover both states of the preference: with it true, the action runs only after the sheet closes; with it false, it runs immediately.